Several names in the chip display class say something other than what they hold, and that misleads anyone reading or calling the code. makeText takes a parameter called center, but the value is used as the view's top-left corner. Its doc comment has to explain this mismatch. The method that picks the "chip" or "coin" image is called typeName. There are also vague locals such as bounds2 and a singular view named imageViews. I want these names to match what they hold, with no change in behaviour, so that callers stop passing centre points by mistake.

The worst case is makeText. Its Vec2 parameter is named center, but the value goes straight into setX and setY, so it places the view's top-left corner. The doc comment currently spells this out as a warning. Renaming the parameter to topLeft makes the comment's warning unnecessary, so I can cut it down to a plain statement. Keeping the current behaviour and renaming is better than changing the method to actually centre the label. Changing the behaviour would silently move every existing label, and I haven't checked how each caller computes the point it passes. Callers should probably still be checked to confirm none of them treats the argument as a true centre.

typeName returns the image name handed to ImageHolder ("chip" when chipsEnabled is set, otherwise "coin"), so imageName describes it better. It is private, so the only caller to update inside this class is createImage, the one that builds chipImage. Some names in this class are just sloppy. The hit rectangle in contains becomes hitBounds instead of bounds2. In createImage, the single View pulled from chipImage.image is named imageViews, which wrongly suggests a collection, so it becomes imageView. The same clean-up applies elsewhere in the codebase: parameter and local names in BetDialog, GameMenu, BaseDialog, ImageHolder and GameActivity get clearer names, and ViewFactory drops a redundant "1 *" multiplier. In GameActivity, a local named position actually holds a player id, which is the same kind of misleading name as center.

Everything here is a rename, so behaviour must stay identical. A label created through makeText should still have its x and y equal to the point passed in. The image name should still be "chip" when chipsEnabled is set and "coin" otherwise. contains should still test the point against a rectangle at the frame's position, sized from bounds.